Tapping unlock on a nearby reader does nothing useful today. The reader is found while scanning, but the user's card never reaches it. The virtual card that comes back with the authorized-readers answer is thrown away. Readers loaded from storage also come without their keys, so the service has nothing to send. The wanted outcome: when the app asks to open a reader that is advertising in range, the SDK connects to it over GATT and writes the user's card to the reader's characteristic. A test should prove this end to end.

The readers test currently has one service test. It starts KSBLEService through the controller, runs the database work that KSReadersDatabaseService queued via reflection on onHandleWork, waits until the LE scanner has an active scan, asserts that KSBLEServiceDataModel holds one reader, and destroys the service. All that setup sits inline in the test. The new unlock test needs the same running service, so I'll pull it out into a static helper, runService, that returns the controller. The existing test keeps its assertion and its destroy call, and the helper stops at "scanning".

The root of the missing unlock is in the data path, not the GATT code alone. KSFetchReadersDataAPI stores the authorized readers and then rebuilds the BLE list by re-reading the database through KSDatabaseUtil.getReaders. The response type has no field for card details at all, so the virtual card is dropped when the answer is parsed. In KSReadersDatabaseService.setupModel the readers come from KSDatabaseUtil.getReaders too, and nothing attaches their keys. So after a cold start the model holds readers that cannot be used for unlock either.

I'll add card details to the authorized-readers response and store the virtual card in KSAppPreference when it is present. I'll also feed the BLE model the response's own reader list instead of the database re-read, since that list probably already carries what the server sent with each reader. Re-reading after the insert is the pattern the code suggests, but it probably loses whatever the row mapping doesn't keep. For the cold-start path, setupModel will fill each reader's valid keys from readersDao().getKeysByReaderId. That keeps the database as the source there without reworking getReaders for every caller.

Edge cases: the answer may not include card details, so storing the card has to be guarded on null and must leave any stored card alone. The reader list from the response could be empty, which should simply clear the model as before. The unlock path itself also needs a look. openDoorForIntentType, given a model with only a reader id, has to match it to the advertisement seen during scanning, connect to that device, discover services, find the write characteristic and write. Those parts are probably spread across the interactor and the service and I still need to check them.

For the test I want the whole flow with Robolectric's Bluetooth shadows. The steps:
- Fetch readers through refreshReaderData, grant the location, phone-state and activity permissions, enable the adapter, call initBLE and run the service with the helper.
- Push advertisement(101, -70) into the scanner's callback, so the reader seems a few metres away.
- Call openDoorForIntentType with a KSBLEReaderModel whose reader id is 101.
- Wait until device 00:11:22:33:44:55 has a BluetoothGatt.
- Register a discoverable primary service carrying a writable characteristic on that gatt, using the UUIDs the reader firmware expects, then simulate a successful connection.

The test then waits for written bytes and checks that 20 bytes went out. That pins the payload size without tying the test to the card's contents, and it destroys the service at the end.

The imports grow for the Bluetooth device, GATT, service, characteristic, profile and UUID classes, and the class comment now mentions unlock. The fake server's answer probably needs a virtual card in it for the write to happen, and I'll confirm that in the shared test setup.